The app still logs through the old `logging.Logger` in many places, including the widget configuration screen, while logging is moving to a different logger. Every call site, this activity included, should go through the new logger so output stays consistent and the old one can eventually be retired.

Right now WidgetConfigurationActivity imports logging.Logger and, during widget setup, logs two lines through it: the app widget id, then the current location's stationId, locationId, name and lat/lon. Nothing about what is logged is wrong. The only problem is which logger the calls go through. The same migration touches fragments, the forecast repository and a widget callback. In this file, the job is to swap the import and both log calls to Logger2 and keep the message text exactly as it is.

I am making this a straight rename rather than adding a wrapper or a typealias that points Logger at Logger2, because the other call sites are being edited directly and I want every file to follow the same pattern. I still need to check that Logger2 has the same log, error, e, debug and warn entry points. There is little to test beyond compilation and confirming that the two messages still appear in the logs when a widget is configured.